The broker's BSE onboarding has no tests for its bank and FATCA steps. A broker adds a client's bank account from an IFSC lookup, fills in FATCA, and BSE then creates the client's UCC. Nothing checks that this flow ends with the success dialog, a move to document submission, and the client showing as Active in the broker's BSE profiles. Nothing checks that the steps refuse bad input either: no bank at all, a missing, short or unknown IFSC, a missing account number, or a missing place of birth. Both the happy path and these refusals need to be pinned down.

The onboarding test class already drives several broker flows through small helpers. There is probably a `bseOnboardingAtBank` that opens `BrokerBseOnBoardingActivity` at the bank step. There are also `type` and `tap`, which work on views by their id names, `shows`, which looks for text on the screen, and `waitFor`, `step`, `answered`, `row` and `started`. I plan to build both new tests from these helpers rather than write new scaffolding, so they read like the earlier tests. I still need to check each helper's exact contract. For example, I should confirm that `answered` flushes the pending fake network responses.

Anand Iyer is the profile that is already at the bank step. On the happy path I type an IFSC. The lookup should fill in the bank name and branch, "Example Bank" and "Adyar". I then type the account number, add it, and check that the number appears in the list. Tapping "title" saves the step. I wait for `step(onboarding)` to become a `FatcaDetailsFragment` and check that his PAN is shown. A place of birth goes into the field and I submit. Several view ids are oddly named, such as `etIfsc_3a7`, `panInput_3ce` and `cancelButton_11b`, and it is unclear why. I use them because they are the ids the screens actually carry. The one to watch is `cancelButton_11b`, which acts as the FATCA save.

Success shows up only as a dialog with a long fixed message. So I wait until `ShadowDialog.getLatestDialog()` is showing and contains that exact text, then tap its OK button. After that I assert three things: `BrokerBse_DocSubmitActivity` was started, the onboarding is finishing, and the profiles list is updated. The profiles screen is the activity underneath the onboarding, and the test holds no reference to it. I find it by walking `ActivityLifecycleMonitorRegistry` across every `Stage`. Then I search "anand" through its `searchView` and check that his row reads "Active". I could start a fresh profiles activity instead, but that would not show that the existing screen refreshes after the UCC is made.

The refusal test starts from the same point. It covers each validation in the order a user would hit it. Saving with no bank gives the toast "Please add at least one Bank". Adding with an empty IFSC shows "Please enter the IFSC code". A short code shows "Please enter a valid IFSC code". The unknown code "ZZZZ0000000" goes to the lookup and comes back with the toast "Invalid IFSC code". Because that reply arrives asynchronously, I wait for the toast rather than assert it straight away. With a valid IFSC but no account number, the form shows "Please enter the account number", and the step must still be `BankStepPage`.

Next I add the account properly and move on to FATCA. Submitting with the place of birth empty must show "Please enter the place of birth". After `answered` flushes any outstanding requests, no dialog may be showing. That last check matters most, because it shows the refusal really stops the save and no account gets created in the background. The dialog check has to accept either no dialog at all or a dialog that is not showing, since an earlier dialog could be left behind.

No production code changes here; the work is only these two tests. The tests do rely on the fake backend answering the lookup for EXMP0004321 with that bank and branch. The backend must also reject the ZZZZ code and return Anand Iyer's profile, with PAN ABCPI9012C, as Active after creation. I need to confirm those fixtures before I count on them.